Sharing an image from another app into the share screen needs to work, not only shared text. Today the share screen's IO dispatcher, which it uses to copy the shared file off the main thread, is never set, so sharing an image fails. Shared images should reach the tapped chat.

ShareWithActivity declares a lateinit ioDispatcher marked @Inject, but nothing probably performs member injection for this screen. Other screens such as MainActivity get their fields from the activity component through an injector interface that the component implements. So when a shared image arrives, the file copy reaches ioDispatcher uninitialised, and the image never gets to the chat. Text sharing probably avoids the dispatcher, which would explain why it still works.

I follow the MainActivity pattern rather than building a dispatcher inside the activity. The activity overrides inject() and guards with the injected flag so it runs only once. It then casts generatedComponent() to a new ShareWithActivityInjector and calls injectShareWithActivity. ActivityEntryPoint must implement that interface and set Dispatchers.getIO(). The test should share a file Uri of JPEG bytes, tap Bob's chat, and check that the exact bytes are sent. It must disable infinite animations so the spinner doesn't block waiting.